Bind variables in the query editor are detected wrongly when a name isn't followed by a space. For example, in "Id in (:i)" or "Name = :n," the captured name takes in the closing parenthesis or comma, so the prompt shows a garbled name and the replacement breaks the query. A variable name should end at the first character that cannot belong to a name.

Right now processBindVariables finds each colon and takes everything up to the next space, or to the end of the query if there is none, as the variable name. Any punctuation directly after the name therefore becomes part of it. In "(:i)" the name comes out as ":i)", the BindVariableDialog shows that to the user, and replacing it everywhere also removes the closing parenthesis. I don't want to keep the space search and add extra delimiters like ")" and ",", because that list would never be complete. Instead I'll start just after the colon and keep advancing while the character is a letter, a digit (Character.isLetterOrDigit) or an underscore, then cut the name there.

Edge cases: a name at the end of the text still ends at query.length(). A colon followed by nothing valid, or a lone colon at the end, now gives a bare ":" variable. That is what the current code already gives for a lone trailing colon, so I won't change that case here. The doc comment needs to describe the new rule. A test should check that "where Name = :n and Id in (:i)" yields ":n" and ":i", and that ":a_1," yields ":a_1".